In the default footer drawer, every time the loading animation starts, a brand-new frame-scheduling callback object is built and attached to the animation drawable. The callback is kept in a nullable field that is overwritten on each start. Footers can start and stop their animation many times while a list loads more pages, so this churns allocations and leaves a field that looks optional when it never needs to be. I want one stable callback that lives as long as the drawer, with animation behaviour unchanged.

Right now `animCallback` is a nullable `var`. Inside the start branch of the drawing code, it is reassigned to a fresh anonymous `Drawable.Callback` just before `animDrawable.callback = animCallback` and `animDrawable.start()`. The callback does three things. It invalidates only when `animDrawable.current` differs from the frame held in `lastDrawableWeak`. It posts scheduled runnables on `pickRecyclerView()`, converting the drawable's absolute uptime into a relative delay. It removes runnables from that same view. None of this captures anything local to the start branch. It reads only members: `animDrawable`, `lastDrawableWeak`, `invalidate()` and `pickRecyclerView()`. So rebuilding it per start gains nothing. The strong field reference exists only because the drawable holds its callback weakly.

I plan to make `animCallback` a non-null `val`, initialised once as a property next to `lastDrawableWeak`, and keep the start branch down to resetting `lastDrawableWeak`, assigning the callback and starting. I prefer this to caching the object lazily on first start or null-checking the existing `var`. The callback has no per-start state, so a plain property is the simplest choice and removes the nullable type entirely.

Initialisation order needs a check. The object body touches `animDrawable` and `lastDrawableWeak` only when a callback method runs, not during construction. That should hold even if `animDrawable` is declared elsewhere in the class, but I still want to confirm nothing invokes the callback during construction. Resetting `lastDrawableWeak` to an empty reference before each start is still needed, so the first invalidate after a restart always redraws. Unscheduling still goes through `pickRecyclerView()`. If the footer has no RecyclerView at that moment, runnables are neither posted nor removed, exactly as today.

A test should start the animation twice and assert that `animDrawable.callback` is the same instance both times. It should also check that `invalidateDrawable` triggers a redraw only when the current frame changes. For `scheduleDrawable`, it should verify that an absolute uptime becomes the matching relative `postDelayed` delay on the RecyclerView.